The proximity thresholds that decide when a taxi counts as "near" the pickup point (event 1042) and "on site" (event 1041) are hard-coded as literal numbers in the tracking map fragment, and the same numbers are repeated in the trip screen. They should be defined once and shared by both screens, so they stay consistent and can be tuned in a single place.

Today the tracking map fragment compares nMetros against the literals 31 and 101. Below 31, when the unit is not yet marked on site, it emits 1041 and posts the on-site status only if no earlier near event already set _bUnidadCerca. Below 101, when the unit is not yet near, it emits 1042 and posts the status. MiViajeFragment has the same logic with the same literals. Two copies of these magic numbers will drift apart if someone tunes one, so I'll point both comparisons at the shared values CercaniaMinima and CercaniaMaxima in the utilerias Constantes class. That class already exists or is being extended at the same time, and I still need to confirm these fields are defined there as 31 and 101 so behaviour doesn't change. I'll keep the strict less-than comparisons exactly as they are.

While I'm here, I'll rename the snapshot local bAcerca to bUnidadCerca so it matches MiViajeFragment. The ordering of the snapshot, the flag writes and the emits stays the same. A test should pin the boundaries. A first reading of 100 m emits 1042 with one update, and 101 m emits nothing. Readings of 80 m and then 25 m emit 1042 and then 1041 with only one update. A single 30 m reading emits 1041 and one update, while a single 31 m reading emits 1042 instead of 1041.